The recorder type enum has a method named getValue2 that returns the MediaRecorder.OutputFormat constant for each type. The name says nothing about what it returns, so callers such as the voice record popup and the header lookup inside the recorder read as if they were passing an arbitrary second value. Please give the accessor a name that states it yields the output format. Behaviour must stay exactly the same.

Today MediaRecorderType.getValue2 switches on the enum constant and returns the matching MediaRecorder.OutputFormat value. DEFAULT, AMR_NB, AMR_WB, MPEG_4, THREE_GPP and AAC_ATDS each map to their counterpart, and RAW_AMR shares AMR_NB with AMR_NB. Any constant not in the switch gets 0. The method sits next to getValue, which callers use for the file extension, so getValue2 gives no hint that it means something quite different.

I'll rename the method to getOutputFormat and its local variable to outputFormat. That is a pure rename: the switch arms, the shared AMR_NB case and the fallback of 0 stay as they are. I considered replacing the switch with a constructor field, but that would change more than the naming and is not needed here. The existing comment about RAW_AMR and AMR_NB sharing OutputFormat.AMR_NB, and about the reverse lookup finding AMR_NB first, still holds.

Two callers have to follow the rename. One is the reverse lookup in Recorder, which walks values() and picks the first type whose output format matches, falling back to DEFAULT. Because it stops at the first match, AMR_NB still wins over RAW_AMR. The other is VoiceRecordPopup.start, which passes AMR_NB's output format plus "." and the extension. Other users of getValue2 probably exist elsewhere in the project, so I still need to search for them before compiling. A test should check that each type maps to the same OutputFormat as before, and that a lookup for AMR_NB's format resolves to AMR_NB rather than RAW_AMR.